Toggling a notification setting with the /n (or /notify, /notifications) command only changes it in memory. The setting is written to the config file only when the server-stopped event fires, and that never happens on a multiplayer server. So a toggle made while playing online is lost. Each toggle should be saved to the file right away.

Today the Notify command flips one of the ConfigHandler flags, echoes the new value, and leaves the change in memory. The only call to ConfigHandler.setConfig is in Main's FMLServerStoppedEvent handler. That event belongs to the integrated server, so someone who only plays on a multiplayer server never gets their toggles written back. I'll call setConfig right after the branch chain, once for every exact setting name. That beats adding a save in each branch or hooking some other shutdown event that may also not fire. The "§cBug!" fallback would save too, which is harmless. The stop handler can keep its call as an extra save, but its comment and the one in Notify need updating.

The test in ModTest should run the command through ClientCommandHandler, then read the config file straight away. It should check that it contains coopNotifications=false, without any server stop happening first.